The DB loader classes that extend the generic NewBaseDbLoader still cast the results of loadObject, loadList and similar calls to the entity type the generic already supplies. The casts are noise, hide the type safety the generics provide, and may produce warnings. They should go, with no change in behaviour.

TabDbLoaderImpl extends NewBaseDbLoader<Tab>. In both the load-by-id path and the load-by-NavigationItemHandle path it calls super.loadObject(query, con) and casts the result to Tab before caching it. Since loadObject on the generic base probably returns the type parameter, the cast adds nothing. Sibling loaders carry the same leftover casts, such as (BbList<...>) on loadList and (DataList<...>) on query.getResults(). Those look like code written before the base class was made generic.

The fix is to drop the casts and let the compiler infer the type. I won't add @SuppressWarnings or a helper, because the types already line up. Where a query's getResults() or a factory's loadById is not parameterised, removing the cast would not compile, so every site in the other loaders still needs a look. No runtime behaviour changes. A KeyNotFoundException still comes from loadObject as before. A clean compile is the main check, along with existing loader tests still passing.